The screen tests each carry their own copies of the same small helpers: reading which screen was started and with what type, setting the current selection, and reading the selection back. The bus tests also spell out the three shared selection fields by hand in every assertion. These copies should live in one place that every screen test uses, so the tests read alike and cannot drift apart. Also, nothing checks what the bus line's hours page shows when it fails to load. A test should cover that the user sees the Turkish error page instead.

The bus tests keep a private static screen(Intent) that joins the started component's short class name with its "type" extra. The rail tests have a matching private copy, plus a private select that writes Constants.CurrenID, Constants.CurrentCode and Constants.CurrentCaption. The bus tests have no select of their own. Before starting OtobusDetail or DurakDetail they assign the three fields one by one. After a tap, they compare the expected list against List.of(Constants.CurrenID, Constants.CurrentCode, Constants.CurrentCaption), written out each time.

The duplication has no cause beyond each test class growing its own helpers. Both classes already extend ScreenTest, which holds next, type, tap, rows and the like. So I am putting screen, select and a new selection() there as package-level statics. That way BusTest and RailTest call the same code. I considered making each test class use its own local select. But a shared base class already exists, and that is where these helpers belong. selection() returns the three fields in the same id, code, caption order that the assertions already use. So every expected list stays exactly as it is. For example, "3", "28", "EDİRNEKAPI - BEŞİKTAŞ" still matches after the line tap, and "5", "100105", "ALTUNİZADE" still matches after the stop tap.

Moving the helpers means the private screen in BusTest has to go. If it stayed, it would not compile, since a private static cannot hide the inherited package-level one. The same goes for the private screen and select in RailTest. The labels helper in RailTest is only used for rail tabs, so it stays where it is. Other screen tests that I am not editing now may have their own copies of these helpers. I still need to look for them, since a private static with the same signature in a subclass would no longer compile. The Intent import in BusTest is still needed for new Intent(), so imports there should need no cleanup. I should check whether Constants is still referenced in BusTest once the direct field writes are gone.

The second part concerns the hours page. In the bus line test, the second pager page holds a WebView, and the test already checks that it loaded "http://schedule.example/hat.aspx?code=15F". Nothing checks what happens when that load fails. Right after that assertion, I can get the WebView's client through the Robolectric shadow and call onReceivedError with an error code of -2, a description, and a failing URL. The test then asserts that the last loaded URL is "file:///android_asset/errortr.html". This checks the behaviour the user actually sees, not the client's internals. I need to confirm that OtobusDetail sets a WebViewClient on that view. If it does not, getWebViewClient returns null and the test fails with a NullPointerException instead of a clear assertion.

One edge case is that the rail test calls select part-way through, after a tap has already changed the selection. Moving select to the base class does not change that ordering. Another is that the Constants fields are static. Tests that rely on select at the start still have to set them after startMain(), as they do now, so that the main screen cannot overwrite them.

When this is done, the tests should pin down three things. First, each tap reports the right screen and type through the shared screen helper. Second, the selection read through selection() matches what the tapped row stands for. Third, a load error on the hours page ends with the Turkish error asset loaded in its place.